The auction search screen (AuctionSearchActivity) shows only the hot words and the search box. The blocks that should appear above the results never appear: the banner, the icon row with "我的拍卖" and "拍卖客服", the "热拍推荐" auction list and the feature tiles such as "即将开拍". These come from search_mall with category auction_mall. The blocks should load there as they do on the general search page, and each link should open its screen. Tests should cover the blocks on both search pages, so this cannot break again without being noticed.

In AuctionSearchActivity, the setup that fires the hot-words request never sends the search-mall request. stringRequestSearchMall is probably built, but only stringRequestHotWords goes into requestQueue. So recycler_search_mall never gets an adapter, and the blocks stay empty. The first fix is to queue stringRequestSearchMall right after the hot-words request.

Queuing the request alone is probably not enough. SearchMallRecyclerViewAdapter binds its banner by casting context to MainActivity so it can call addBannerLifecycleObserver. Here the context is the search screen, which is an AppCompatActivity, so that cast would fail as soon as the banner block binds. The banner only needs a lifecycle owner. Casting to LifecycleOwner keeps the existing call, works for any AppCompatActivity, and lets me drop the MainActivity import. I could instead pass an owner into the adapter's constructor, but that means changing every caller. The cast is the smaller change and still says what is needed. Other places in the adapter that assume MainActivity may still need a look.

For tests, RecyclerView only binds rows that are on screen. So each block has to be scrolled into view and the test has to wait for its view holder. Images load asynchronously, so before tapping a picture the test has to wait until the image is shown, has a height and has a drawable. BrowseTest gets the small helpers for this: block, picture and tap, where tap clicks, takes the next intent and checks which screen it opens. AuctionTest reuses them.

On the auction search page, the test should pin down these points:
- the adapter has 4 blocks;
- the banner has 2 real pages, and the current page has a drawable;
- in the icons block, "我的拍卖" opens AuctionOrderActivity and "拍卖客服" opens CustomerNeedKnowActivity;
- the auction block shows "热拍推荐" and "Air Jordan 1 芝加哥", has no "查看全部" link, and the "Speedmaster 超霸手表" row opens AuctionDetailActivity with auction_id 6;
- in the features block, the "即将开拍" cover opens AuctionSubdivisionActivity with that title.

On the general search page, the same style of test checks that there are 7 blocks and that each block's content and link reach the right SubdivisionActivity or DetailActivity extras.